The crawler leaks open page readers. When a page is skipped because it is a .jsp, or is not text/html, or once the background parse or read thread finishes or fails, the stream behind it is never closed. Long crawls therefore pile up open connections. Three smaller faults sit alongside. The "56K/300K" boilerplate check never matches. Two-label hosts such as example.com are compared wrongly when deciding whether two URLs are on the same site. The temporary zip file stays on disk whenever sending the result mail fails. All four should be fixed.

Right now the reader `r` for a page is passed along without anyone owning its lifetime. The early returns for `.jsp` URIs and for non-HTML or dynamic pages just record or download and leave. The parse thread catches exceptions and sets a parse error but never closes `r`. The read thread calls `kit.read(openPage(uri), …)` inline, so the reader it opens is never held anywhere it could be closed. I want a small private helper that closes a reader, tolerates null and swallows `IOException`. Then every exit path can call it without extra try blocks. I'll call it on both early-return paths and in a `finally` in both threads. For the read thread I'll hoist `openPage(uri)` into a local before the `try` so the `finally` can see it. The compiler would reject that if `openPage` threw a checked exception, since `run()` declares none. A runtime failure there would now escape the catch, though, so I should check how `openPage` reports failure. Passing null to the helper is harmless.

The "56K"/"300K" test is probably dead because `str` gets lowercased earlier. The neighbouring checks all use lowercase phrases, so I'll switch the literals to lowercase and leave the length bound below 100 as it is.

The same-site comparison always strips everything up to the first dot of each host that contains a dot. So "www.example.com" becomes "example.com", while "example.com" becomes "com". Worse, any two two-label ".com" hosts would then match each other. I'll strip the first label only when a second dot follows it. Bare two-label hosts then stay whole, and www-prefixed hosts still collapse onto them. A test should cover three cases: www.example.com versus example.com is equal, foo.com versus bar.com is not equal, and two subdomains of one domain are equal.

The zip cleanup sits inside the `try` after the mail call, so any send failure skips it. Moving the delete into a `finally` makes it run either way. That relies on `zipFile` being declared and non-null before the `try`, which I should confirm. Tests should check that the zip is gone after a failed send, and that readers are closed on the skip paths, ideally with a mock reader that records `close()`.